Parts of this Compose content lambda are hard to read and maintain. Several branches declare values with short, opaque type names, and the function references are built from generically named classes that say nothing about their role. The pointer-drag branch unpacks raw long fields, and the lazy-layout measure branch unwraps the constraints into a long only to wrap them again. I want these branches to use the real Compose and coroutine types, with descriptive handler names, while behaving exactly as they do now. That would make the code readable and easier to check against the framework.

Today the lambda dispatches on a case index. In the branches I care about, the remembered callbacks are built from OneArgFunctionReference and NoArgFunctionReference. These wrap rateStarsRedirectAndThankYou, LicenseActivity's finish, and ContextHelpers' launchViewIntent. The licence list is read out of a State and cast to Ia.b_2. Case 2 casts p1 to C0.r_2 and pulls a long out of p0.c_2's field a. It then calls a.a_2.f on the first captured value and reads field G of the second captured value to get a channel. If that channel is non-null, it calls t with a new D.t_2 built from the offset. Case 8 reads the long from d1.a_2, builds an H.J_2 from the item factory and the measure scope, boxes the constraints again in a fresh d1.a_2, and casts the result to G0.G_2.

None of these names say what the values are. From the surrounding calls I can work out the roles. The pointer change feeds a velocity tracker, the second captured value is a drag gesture node that holds a send channel, the offset is a geometry Offset, and case 8 is a subcompose measure scope paired with a lazy layout item content factory that yields a MeasureResult. I will use those framework types directly. I will give the two reference kinds names that reflect their use: one wraps a one-argument event callback, and the other wraps the back or finish navigation. The calls to composer.changed, rememberedValue and updateRememberedValue, the group keys, and the arguments to the reference constructors all stay the same.

In case 2 there are two details hidden behind single-letter members: reading the node's channel and sending a delta into it. I don't want to spread internal field access across this lambda. So I will route both through a small helper that takes the drag gesture node and the channel, and I will add the pointer change through VelocityTrackerKt.addPointerInputChange. The null check on the channel stays. The existing comment still holds, because the tracker is updated before the check, so a missing channel drops only the delta. The offset now arrives as a boxed Offset, not a raw long. The helper has to accept that form and build whatever event the channel expects, the same way new D.t_2(offset) does now. I still need to confirm what that event type is.

In case 8 I considered keeping the unbox-then-rebox step to mirror the current flow. It does nothing useful, though. It allocates a new box for a value that was already boxed when it arrived. So I will cast p2 to Constraints and pass it straight to the second function, and I will update the comment to match. One caveat needs checking: every caller must hand this lambda a boxed Constraints, not some other wrapper. The old code already assumed a d1.a_2 there, so this probably holds.

Other files have to change with this. I need to add or rename the two handler classes and keep their constructor signatures. I need to add the drag helper. Any other place that uses OneArgFunctionReference, NoArgFunctionReference, or the old short types for licences should move over too. The licence consumer must accept a java.util.List where it used to take Ia.b_2, and the cast to ya.i_2 on the finish reference must still hold for the new navigation class, which should be checked.

Tests should pin down the following behaviour. A drag event updates the velocity tracker and sends exactly one delta with the same offset when a channel exists. With no channel, the tracker is still updated and nothing is sent. The measure lambda passes the identical Constraints value through and returns the measure result unchanged. The remembered handlers are not rebuilt unless the activity changes, and invoking them still reaches rateStarsRedirectAndThankYou, finish, and launchViewIntent.